File downloads hand the listener the raw HTTP content stream, which is tied to the live connection and is read later, outside the request's own handling. The downloaded data should be fully received during the request and then given to the listener as a stream it can read on its own.

In run(), when the status is SC_OK and reqCode is DOWNLOAD_FILE, the code takes mHttpResponse.getEntity().getContent() and passes it unread to parseInputStream. That stream stays bound to the connection. Any read failure surfaces wherever the listener consumes it, not inside this method's IOException handling, and the connection's lifetime depends on when the consumer finishes. I want the bytes pulled in here, using EntityUtils.toByteArray as other code probably already does for the text paths. I then wrap them in a ByteArrayInputStream so parseInputStream and the listeners keep receiving an InputStream and their signatures stay the same.

The trade-off is that the whole file sits in memory. That is probably acceptable for the sizes this class handles, but very large downloads would need a streaming-to-disk approach instead. The import for ByteArrayInputStream has to be added. A test should check that the listener gets the full body bytes and that a failure mid-transfer is raised from the request rather than during a later read.